The OTP login handler no longer lines up with the user mapper and the auth response model. It compares the response status against the text "0" and passes the creation date under a parameter name the mapper does not use. OTP login should build again, treat a status of zero as an error, and carry the account creation date into the domain user.

In OtpLoginResourceHandler the first branch checks `authResponse?.responseData?.status == "0"` and returns `Resource.Error` with a `PKLThrowable`. The comment says this branch must win over `isFirstTimeLogin`. The status now appears to be numeric, so comparing it with a string either fails to compile or never matches. In that case a zero-status response would slip through to the later branches. The fix is to compare against the integer 0 and keep the branch first.

The mapper call passes `createdDateTime = authResponse.responseData.createdDateTime`. The mapper's `toDomain` uses `accountCreateDateTime`, which it copies into the user and formats into `accountCreateDate`, so the named argument has to become `accountCreateDateTime`. The handler reaches `repository.userEntityMapper`, and that only works because the repository's constructor fields become internal.

A test should check two things. A status of 0 yields an error even when `isFirstTimeLogin` is set. A successful response carries the creation date through to the domain user.